In the claim status screen, the adapter feeding the page-number spinner has a name that suggests it holds level types, which it doesn't. That misleads anyone reading or maintaining the setup code. Rename it so it reflects what the spinner offers, with no change in behaviour.

The setup code builds an ArrayAdapter from R.array.spinner_gllenth using R.layout.number_spinner_layout. It sets the standard simple_spinner_dropdown_item as its dropdown view and attaches it to pageno_spin, the spinner that sits next to the textpageno label. The local is called adapter_leveltype, which has nothing to do with this screen. It probably comes from a similar block elsewhere. The spinner seems to choose how many entries appear per page, so I'll call the variable pageSizeAdapter. That matches its role and the camelCase style used by nearby locals like imgVwRefresh.

This is a pure rename of a method-local variable. I leave the resource ids, the layouts and the assignment to this.pageno_spin alone. The odd array name spinner_gllenth is also unclear, but renaming a resource would mean editing XML and other references. I'll keep this change to Java only. Nothing outside the method can see the local. I still need to check that no later use of adapter_leveltype exists in the same method. There's no behaviour to test beyond the spinner still filling with the same entries.